Many Robolectric tests create a group chat by calling the core's group-hub creation directly, repeating a long, noisy incantation with VectorString, name bytes, an empty avatar, a null argument, and wait_result_data. Tests should be able to create a named group, optionally with members, in one readable call.

In CleanupStorageActivityTest, and in the pins, notifications, backup, call history, splash, data settings and enter-text tests, each test builds a group the same way. It calls app_core.user_profile_create_group_hub with App.getProfile().coreProfile(), a VectorString of member names (empty, or holding "alice"), "Team".getBytes(), new byte[0] and null. It then calls wait_result_data().get_local_id() to get the chat id. This copy is repeated in every test, and each one drags in the generated VectorString and app_core imports.

I'll put a shared helper in AppTests next to signUp and settle. It takes the group name and varargs member names and returns the local id. Varargs lets the no-member and "alice" cases share one signature. Callers switch to a static import of group. EnterTextActivitiesTest already has its own private group() method, so there I call AppTests.group explicitly to avoid a name clash. The test classes then drop their VectorString and app_core imports, and they keep App only where they still use it. The existing assertions in each test keep checking the behaviour.